The parking distance shown on the lease detail screen, the shared-parking list and the map info window is wrong. It loses everything after the whole kilometre, so 2350 m shows 2.00KM instead of 2.35KM. Users need accurate distances, with two decimals and never below 0.01KM.

The lease detail screen formats `parkingInfo.distance / 1000` with "0.00" and clamps anything under 0.01 up to 0.01. The distance is probably an integer count of metres, since the new tests assign an int to it. That makes the division integer division, which truncates before the clamp and the format see it. So 2350 m becomes 2, shown as 2.00KM, and anything under 1000 m becomes 0, which the clamp turns into 0.01KM. The comment above the line already promises 2.35KM for 2350 m, so the intent is clear. Dividing by 1000.0 gives floating-point division and keeps the clamp and format as they are. I prefer this to changing the field's type, which could affect JSON parsing and other readers.

The same expression appears in `SharedParkingItemAdapter` and in the info window of `SharedParkingActivity`, so both need the same fix. Tests should check that 5 m still shows 0.01KM and that 2350 m shows 2.35KM on the detail screen. They should also check that the list and map show "<1.23KM" for 1234 m.